In NewGoodsFragment, the private method that opens the salesman picker is called `setupTitle`, which says nothing about what it does. Several other fragments misuse the same name. It should be named for its real behaviour so readers don't expect title setup and misread the flow.

Today the click handler in NewGoodsFragment calls `setupTitle()` in two places. It calls it directly when `sharedViewModel.newItems` is null or empty. Otherwise it calls it from the confirm dialog's positive listener after clearing the items. The comment above says this opens the salesman picker, and the method body starts from `activity`, so the name is simply misleading. Sibling fragments have the same problem: ProductsFragment, AddItemFragment, PdfViewerFragment and the tab-indicator fragments each use `setupTitle` for unrelated work. They are being renamed alongside this one.

I'm renaming the method to `showSalesmanOptions` and updating both call sites. I'm not extracting or restructuring anything. The method is private, so no outside callers can break, but I still need to check for string or reflection references. Behaviour is identical, so there's nothing new to test. The existing flow still has to be pinned down, though: with an empty list the options open at once, and with items present they open only after the user confirms and the items are cleared.